The listing extensions no longer compile against the new `app.listing.details.Listing` model. The dealer phone lookup still uses the old model's dealer extension, and the share text assumes `listPrice` is a number. The listing's phone call and the "for $price" share text should keep working with the new model.

Right now `Listing.phoneCall` reaches through `dealer?.phoneCall`, a property imported from `com.torsavex.android.model`. That belongs to the old model. In the new `app.listing.details` package the dealer type probably only has a converter function `toPhoneCall()`. I switch the import and call `dealer?.toPhoneCall()`. The null-safe chain stays, so a listing with no dealer still yields a null `PhoneCall`.

In `share`, `listPrice` now looks like a nullable string instead of a number, so `asCurrency()` can't be called on it directly. I parse it with `toDoubleOrNull()` and pass the result, which may be null, to `asCurrency()`. That only works if `asCurrency` is declared on `Double?`, which still needs checking. A missing or non-numeric price should go down the existing fallback and leave out the " for …" clause, as the comment says. Tests should cover three cases: a numeric price string gives the clause, a null price omits it, and a garbage price string omits it. They should also check that a null dealer gives a null phone call.